Any push whose "message" field contains a colon and whose text before the first colon is not "AUDIO" opens the meet app. That includes ordinary text messages such as "see you at 5:30", so chat notifications wrongly launch a meeting. Only meet-type notifications should ever open it.

Right now the handler splits the "message" data field on ':' and treats the first part as the site type and the second as the channel. Then it sets isCalling whenever the site type isn't "AUDIO". It never looks at what kind of notification this is, so a text message that happens to contain a colon counts as a call. openToolytMeet then runs with whatever lies between the first and second colon as the channel. A colon-free text only avoids this because parts[1] throws and the catch below absorbs it.

The fix is to require the data field "type" to equal "meet" before isCalling can be true, keeping the AUDIO exclusion. The field is already in the payload, so this is more reliable than guessing from the message format. If "type" is ever missing, the equals call throws. That probably lands in the same catch and nothing opens, but I should check it. I'll also update the comment.

Tests should cover three cases. A text-type message "hello:world" must not open the app. A meet message "VIDEO:room7" must open it with channel "room7". A meet message "AUDIO:room7" must not open it.